The config field that controls how much charging shortens skill cooldowns is misspelled as CHARGE_COOLDOWN_REDUCION in code. Developers should be able to refer to it by its correct spelling everywhere it is used, without changing how the setting behaves or what it is called in the config file.

The cooldown calculation in SkillManager reads BladeSkillConfig.CHARGE_COOLDOWN_REDUCION, scales it by charge power, and applies COOLDOWN_MULTIPLIER with a floor of one tick. The nearby comment carries the same misspelling. Only the Java identifier is wrong. The config key passed to defineInRange is already "chargeCooldownReduction", with default 0.5 and range 0.0 to 1.0. So renaming the field to CHARGE_COOLDOWN_REDUCTION does not touch saved player config files and needs no migration.

I considered leaving a deprecated alias so that old references keep compiling. That would keep two names alive for no real gain, so I'd rather rename it outright. The declaration and the static initializer in BladeSkillConfig, the SkillStats computation, and the cooldownFor helper in BladeSkillServerTest all need to change together, or the build breaks. I'll search the whole project for any remaining uses of the old spelling. The existing cooldown tests should pass unchanged, since the formula stays the same.